The code generator emits broken or wrong Java in three cases. When a variable's calculation method exists but is excluded from generation, the getter still tries to use it instead of returning the type's default. When the validation body rewrites a variable's value reads to the local being validated, it also rewrites reads of other variables whose names end with that name, so "MYPORT" is rewritten when validating "PORT". When a type 4 value is assigned from a brace array initializer, the generated setValue call does not compile. All three should produce correct, compilable output.

In the getter code, the "return" branch only checks v.isCalcMethodPresent(). If the method is present but shouldGenerateCode says it will not be emitted, the getter still goes down the path that uses the method. I want the default constant from getDefaultReturnValue in that case too. That matches the existing comment, since from the generated code's point of view there is no calculation method. I am adding the shouldGenerateCode check to the same condition so there is still only one fallback path.

The validation rewrite loop looks for sCurVarSource, the "<name>.getValue()" text. Its guard calls indexOf with pos, but the body calls indexOf without pos, so each pass starts again from the beginning. It also accepts any match, including one where the name is only the tail of a longer identifier. With PORT, "MYPORT.getValue()" becomes "MYPORT", which is wrong and quietly changes what the body tests. I am making the body search from pos. If the character before a match is a Java identifier part, I skip past that match. After a real replacement I move pos past sCurVarReplace so the next search starts after it. A match at position 0 has nothing before it and is always replaced. Qualified uses such as "obj.PORT.getValue()" are still rewritten, because '.' is not an identifier part. That is probably acceptable, but it is worth a look.

In the assignment code, type 2 wraps the expression in new Integer and type 3 maps it to Boolean constants. A type 4 expression that is a bare "{...}" initializer goes straight into setValue(...), which is not valid Java outside a declaration. I am prefixing "new String[] " only when the trimmed expression starts with "{". Any other type 4 expression, such as a variable or a method call that returns an array, still falls through unchanged. I am putting the check before the type 3 branch, and its order does not matter because the types do not overlap.

Tests should cover four things. First, a getter whose calc method is filtered out returns the default. Second, in a validation body using both PORT and MYPORT, only the PORT read is rewritten, and multiple PORT reads are all rewritten, including one at the very start. Third, a type 4 brace initializer produces "new String[] {...}". Fourth, a non-brace type 4 expression is left as it is.